The Android test host resets the GapPushStore singleton with a fully qualified reflection type written inline, which clutters the reset code. It should read cleanly and stay in line with the other small tidy-ups going on across the Android sources, with test behaviour unchanged.

The reset helper in AndroidHost clears several statics. It nulls ShadowServiceWorkerController.client and PushNotificationsPlugin.staticBridge and lastMessage. Then it looks up the private "instance" field on app.nordezo.twa.push.GapPushStore, makes it accessible and sets it to null. The field variable is declared as java.lang.reflect.Field spelled out in full, while everything else in the file relies on imports. The fix is purely cosmetic. I add an import of java.lang.reflect.Field beside the java.util.concurrent imports and use the short name.

I keep the class lookup going through Class.forName with a string rather than a direct class reference. That is probably deliberate, perhaps for package visibility, and I don't want to disturb it. Behaviour is unchanged, so no new test is needed. The existing suites, including GapPushDeliveryTest, should keep passing, since they depend on the store being reset between runs.